The weekly day picker no longer fits the rest of the app. It still relies on a standalone weekday-label helper and on its own selected-day and unselected-text colour names, while the neighbouring habit screens now use the shared theme palette and shared date helpers. The picker should look consistent with those screens, and its short weekday labels should follow the user's current locale.

Today WeeklySelectionView labels each day circle with weekdayLabel(week), and buildWeekMap fills its map with weekdayLabel(day.dayOfWeek) for seven consecutive dates starting from wantedDay. The colours come from SelectedDayBackground and UnselectedDayText in the theme package. Other habit screens now take their accent and secondary text colours straight from AccentColor and TextSecondary, often through an import alias so the call sites stay the same. I'll do the same here: I keep the local names SelectedDayBackground and UnselectedDayText and point them at AccentColor and TextSecondary. That leaves the drawing code untouched, with a white label on the selected circle and the secondary colour otherwise.

For the labels I'll use the shared getDayName extension from app.preferences with short = true and Locale.current, in both the composable and buildWeekMap. The map's values then match what the circles show. Routing both through one call matters because the map and the rendered text must not drift apart. Locale.current is a plain read rather than a composable call, so using it inside buildWeekMap is fine. The loop still runs exactly seven times, so each DayOfWeek appears once. A test should check that buildWeekMap returns seven entries, one per weekday, and that each value equals the short day name for the current locale. Whether getDayName takes the Compose Locale type still needs a look.